The helper methods that TrackInfoPlaybackCallback calls on its owner have misleading names. showPopupNotice shows nothing, adjustTrackInfo only blanks missing tags, and prepareTrackInfoDisplay only resets scrolling. Readers misjudge what the callback does. The names should describe what each call really does.

In onMetadataLoaded the callback removes dialog 3 and then calls showPopupNotice. That call only nulls pendingTrackItem and trackInfoTask, which marks the fetch as over. Next it fills the track fields and calls adjustTrackInfo, which turns null artist and album into empty strings. It sets showingTrackInfo, then calls prepareTrackInfoDisplay, which only sets trackInfoScrollY to 0, and finally shows dialog 2. The names point to popups and display work that never happens. I'm renaming the owner methods to clearTrackInfoState, emptyMissingTags and resetTrackInfoScroll. I'm not adding new wrappers, because keeping the old names as aliases would keep the confusion alive.

The rename has to reach every caller. TrackInfoRefreshTask uses the same three methods. The Audio267985 variants name the same ideas differently, as resetTrackInfoFields and refreshTrackViews, and should get the same names so both classes read alike. The order of calls stays as it is, including the scroll reset coming after the field assignments in this callback. The comment that names adjustTrackInfo needs updating too. Any other callers probably still need a look. The behaviour does not change, so a test only needs to confirm that scroll is 0, null tags become empty strings and the pending state is cleared when dialog 2 opens.